Across the GUI code, TableLayout sizes are passed as bare numbers, -2 meaning preferred and -1 meaning fill. These are cryptic and need comments to explain them. The wanted outcome is that every such size reads by its meaning, so layouts are easier to understand and harder to get wrong.

In StatisticsPanel the constructor builds a WindowUtils.VerticalFormPanel with gaps 5, 5 and two column sizes written as -2.0. Those literals are TableLayout's preferred-size value, but nothing in the code says so. The same habit appears elsewhere. Some places mix TableLayout.PREFERRED or TableLayout.FILL with raw -1 and -2 in one array, and others carry comments like "-2 is TableLayout's preferred-size constant" just to decode them. I want the named constants everywhere. That means StatisticsPanel needs an import of info.clearthought.layout.TableLayout, as do the VerticalFormPanel subclasses that never touched TableLayout directly.

Behaviour must not change, so each -2 becomes PREFERRED and each -1 becomes FILL. Positive values stay as they are: fractions like 0.2, 0.33 and 0.50, and the absolute 1 in NodesetAndNetworkSelectorPanel. Comments that explain the old literals get rewritten to talk about the constants. Sweeping the rest of the project for leftover negative literals still needs a look. A test only needs to confirm that the laid-out sizes are unchanged, for example that the count/min/max rows still size to their preferred widths.